Many Robolectric test classes each repeat the same annotation forcing the plain Android Application. That duplication is noise, and a new test that forgets it may boot the module's real application. The plain-Application choice should apply to every test by default, from one place.

PasswordFlowsTest, like RtcSignalingEventsTest, OnerEngineTest, LoadTest and others, carries @Config(application = Application.class) so Robolectric builds a bare android.app.Application rather than whatever application class the manifest names. Each class states this on its own, and a new test that forgets it probably gets the heavier app start-up. I plan to declare the plain Application once in shared Robolectric configuration, probably a properties file, and strip the per-class annotations. Changing a base test class would be the other option, but these tests share no common parent.

In PasswordFlowsTest this leaves the Application and Config imports unused, so both go. Other classes keep their Application import wherever they still use the type, as ProjectSettingsActivityTest does for its app field. The modules touched include Java and Kotlin ones, so every module whose tests lose the annotation needs the shared setting. The whole test suite should still pass. It is worth one check that RuntimeEnvironment.getApplication() still returns a plain Application and not a manifest subclass.